The day-count arithmetic between two dates is copied into several presenters and adapters. Each copy divides milliseconds by a day length and rounds so that a 23- or 25-hour daylight-saving day still counts as one. Keeping these copies in step is fragile. Every date-difference caller should share one helper and give identical day counts.

In PlanDetailPresenter I compute days twice. The first is from the pregnancy date to the selected date, which gives the week and day numbers. The second is from the gestation date to the selected date, which gives the growth value. Both take the difference of `time.time` values, divide by 1000*60*60*24.0 and apply `Math.round`. The same expression, with small variations such as 86400000.0 or `timeInMillis`, appears in the week, month, calendar, tummy and weight code. The rounding is what protects against a daylight-saving hour, and that intent is restated in comment after comment. I am moving it into a single `daysBetween(from, to)` on CommonUtils that returns a Long, and every caller uses it.

The behaviour must stay the same. It still rounds rather than truncating, and it still returns a Long. The week number stays `daysDifferent.toInt()/7`. Growth still subtracts `cycle-14` and still clamps negatives to 0. The argument order matters: it is `from`, then `to`, so a reversed call would flip the sign. I pass pregnancyDate or gestationDate first and selectDate second. The DST explanation now lives in the helper's doc comment and in one PlanMonthPresenter comment. A test should check several cases: 45 days gives week 6, day 3; a span one hour short of whole days rounds up; a span one hour over rounds down.